Loading native libraries through ZipLibraryLoader is unreliable on some Android versions. When the hidden Runtime.loadLibrary0 signature we probe for is not there, the lookup does not fall back cleanly. When no version-specific branch applies, for example because the caller's class loader is null, the load call returns as if it succeeded even though nothing was loaded. We want a load request always to end up loading the library, using the standard system path when the reflective route cannot be used.

In init, each reflective lookup of Runtime.loadLibrary0 is wrapped in a try that catches only ClassNotFoundException. getDeclaredMethod signals a missing method with NoSuchMethodException, so that catch never fires. The exception escapes to the outer handler, which leaves loadLibrary0Method null and skips any lookups still pending after it. The comments admit this. I'll catch NoSuchMethodException on both lookups instead. A missing signature then just yields null for that attempt, and the other signature variants are still tried.

The loading path has a second hole. When loadLibrary0Method is non-null, the code goes into version-gated branches such as FOLLOW_ANDROID_8 with callerClassLoader != null. If none of them matches, control falls through, the load is treated as successful, and the library is never loaded. Callers would then fail later with an UnsatisfiedLinkError far from the cause. I'll add a final else that calls System.loadLibrary(libname), the same fallback already used when the method is null. I prefer this to throwing because the public API is a working path, though it loses caller-classloader scoping. The existing catch that logs and rethrows InvocationTargetException stays as it is. Tests should cover two cases. First, a null caller class loader with a resolved method must reach System.loadLibrary. Second, the absence of one loadLibrary0 signature must not prevent the other from being looked up.